The distributor screen is hard to read and easy to break. Every menu access goes through a cast to the menu type the screen already has. The network action ids are bare numbers: 0 for redstone, 110 for the split mode and 100 plus a direction for the weights. The slider track and handle sprites are drawn from raw texture offsets. These ids have to match what the server-side attachment handles, so a renumbering there would silently break the screen. I want the screen to use the same shared names the other attachment screens now use, with no change in behaviour or appearance.

Today DistributorScreen reads everything through casts like ((AttachmentMenu) this.menu). It does this in renderTooltip, mode(), weight(), connected(), the pending-weight tick loop and the neighbour-icon lookup. AttachmentScreen extends AbstractContainerScreen<AttachmentMenu>, so the inherited menu field is already typed as AttachmentMenu and the casts do nothing. GateScreen has the same cast pattern, and I'm dropping it there too. In this file I can use menu.getCarried(), menu.getExtra(...) and menu.getPos() directly.

The more important part is the numbers that form a contract with the server. commit() sends 100 + dir. The split cycle sends 110. The redstone cycle sends 0 and reads data(0). These are only correct if the attachment's action handler and the menu's data layout agree, and nothing ties them together at compile time. The base screen already uses named values such as PipeAttachment.ACTION_REDSTONE and AttachmentMenu.DATA_REDSTONE. Detector and one-way guard send through their attachments' own ACTION_MODE and ACTION_DIRECTION. So the consistent move is to give the distributor ACTION_WEIGHT and ACTION_MODE on DistributorAttachment and route the screen through them. The server handler should then switch on those same constants, and I still need to check that it does. I'll need the PipeAttachment import for the redstone action.

I'm not building an enum or a typed action wrapper here. That would reach into the menu and packet plumbing that every attachment shares, and I only want to name what already exists. I also leave the extras indices as they are: 0 to 5 for the weights, 6 for the mode and 7 for the face bitmask. getExtra(dir) has to stay indexed by the direction data value anyway, and the comments in mode() and connected() document that layout right where it's used. The comments that mention ids 100 to 105, 110 and 0 are still accurate, so they can stay as a reference.

For the slider, the track is drawn from WIDGETS at u 0, v 112 and the handle at u 64, v 112. TabControl's buttons now go through GuiTextures constants, so I'll add SLIDER_TRACK_U, SLIDER_TRACK_V, SLIDER_HANDLE_U and SLIDER_HANDLE_V there. The 2-pixel right cap at u 62 keeps its literal u but takes SLIDER_TRACK_V, since it sits on the same row as the track. The widths and heights (sliderW - 2, 2, 6 and 10) describe the draw call, not a spot in the atlas, so they stay literal.

Every substitution has to be value-identical, and that's the main risk. ACTION_WEIGHT must be 100 so the weights still land on 100 to 105. ACTION_MODE must be 110. ACTION_REDSTONE and DATA_REDSTONE must both resolve to 0. The slider constants must be 0, 112, 64 and 112. One off-by-one would send weights to the wrong handler, or shift the texture by a row, and it would still compile cleanly. Math.floorMod around the redstone data read stays, so out-of-range synced values are still handled the same way.

A test should pin the wire values. It should assert that DistributorAttachment.ACTION_WEIGHT + d covers 100 through 105 for the six directions, that ACTION_MODE equals 110, and that the server handler accepts those ids. A quick in-game check should confirm that dragging a weight slider and cycling the split mode still update the attachment. The slider track, cap and handle should render in the same place as before. The weighted-mode tooltip should still be suppressed while an item is carried.